The in-app payment form screen, which hosts the provider's card-entry page in a WebView, has fallen out of step with the rest of the app. It imports packages that no longer exist, inflates an old binding and layout, overrides a base-activity hook by an outdated name, and reads the current brand in a way the settings class no longer supports. It also opens the provider URL exactly as built, unlike the app's other web screens, which honour the server setting. The screen should build and open the payment form the same way the other web screens do.

IFrameActivity today fetches a key from the wallet repository and, once it arrives, builds a brand-specific provider URL with the auth token, attaches IFrameWebClient and calls webView.loadUrl on that string. The brand comes from a switch on EnvironmentConfig.currentBrand.ordinal(). Every positive click in AlertDialogFragment calls loadPaymentFrame again, and that is how the timeout dialog restarts entry. The content view is inflated as WalletBinding from R.layout.i_frame_activity, and the view model is created in an override called createState.

Several of these references point at things that have moved. WalletEvents, WalletState and DataBindingUtil are imported from short package paths. The proper locations are app.feature, app.billing.wallet and androidx.databinding. The generated binding for this screen is ActivityIframeBinding for layout activity_iframe, and DataBinderMapperImpl's LAYOUT_ACTIVITYIFRAME case, which checks the tag "layout/activity_iframe_0", is being changed in the same effort to construct it directly. So setContentView has to use R.layout.activity_iframe and cast to ActivityIframeBinding, and bindViewModel and bind.webView are used through that binding. The base activity hook is probably now named createViewModel, so the override is renamed while its body stays as it is. The brand is read through EnvironmentConfig.getCurrentBrand() instead of the field. I still need to confirm that BaseActivity and EnvironmentConfig really expose those names.

The key request currently wraps its callback in new StateHolder(1, c3), and c3 is a raw Callback. I want the repository call to take the callback itself. To keep the type clear at that boundary, I am declaring a small nested interface, PaymentCallback, that extends Callback<String>, and making c3 an instance of it. That also lets me drop the StateHolder import. I could pass a plain anonymous Callback<String>, but a named type reads better at the call site and gives the repository signature something specific to accept. The wallet repository's key-fetching method has to change to match, and I still need to check its other callers.

For the URL, the other web screens go through WebviewActivity, and its pageUrl helper probably maps a URL onto whatever server the app setting selects. I am routing the final string through WebviewActivity.pageUrl(str2) rather than rewriting hosts inside this activity's switch. Keeping the mapping in one place means the payment frame follows the same rule as every other WebView in the app. The WebViewClient is still attached before loadUrl, so the first load still reaches IFrameWebClient's callbacks.

The edge cases stay where they are. The error branch still logs fetch_encryption_key_network_error and updates WalletState, and a positive dialog click still reloads through loadPaymentFrame. If pageUrl leaves a URL unchanged under the default setting, then behaviour under that setting matches today's, but I need to confirm that in WebviewActivity. The switch on the brand ordinal keeps its existing cases.

A test should check that on a successful key result the WebView receives WebviewActivity.pageUrl of the built provider URL, and that IFrameWebClient is set before that load. It should check that the repository is handed the PaymentCallback directly, without a wrapper. It should also check that the activity inflates activity_iframe and gets an ActivityIframeBinding through the mapper. A check that a positive dialog click triggers another key fetch would guard the timeout restart.